On the check-in (daka) screen, picking a date with no records shows the "no records" layout, but the list from the previously picked date stays visible on screen. An empty day should show only the empty-state layout, with no leftover records, so users aren't misled.

When the check-in record response comes back, the code parses it into a list of Dkjl. If the list has items, it hides wjl, builds a new DkAdapter for DakaActivity1 and notifies it. If the list is empty, it only makes wjl visible. The recyclerView keeps whatever adapter it had before, so the previous date's rows are still drawn under or next to the empty-state view. That leftover adapter is the cause.

The simplest fix is to set the recyclerView adapter to null in the empty branch before showing wjl. I could instead give the existing adapter an empty list, but adapter may still be null if no data has loaded yet. DkAdapter's API would also need checking. Nulling the adapter avoids both problems. The non-empty branch already installs a fresh adapter, so nothing else needs to change. I'll also update the comment. A test should select a date with records, then one without, and confirm no rows remain and wjl is visible.